The dictionary selector's listener callbacks, `onSingleSelected` and `onMultiSelected`, are misleading. They also fire when the selection is cleared, and in that case they pass null or an emptied list. Anyone implementing the listener could reasonably assume a real pick was made. The callbacks should be renamed `onSingleSelectionChanged` and `onMultiSelectionChanged` so the names say that the selection changed. That includes being cleared.

In `DictionarySelectorView`, the `OnSelectionChangeListener` interface declares `onSingleSelected` and `onMultiSelected`. The dialog's confirm handlers call them after updating `selectedList`/`singleSelected`. The clear path calls them too: it resets `singleSelected` to null, then calls `onMultiSelected(selectedList)` in multi-choice mode or `onSingleSelected(null)` in single mode. So the "selected" names describe only half the cases. The interface itself is already called "SelectionChange", so renaming both methods to `onSingleSelectionChanged` and `onMultiSelectionChanged` lines them up with it and with what they actually do.

I considered adding a separate clear callback instead, but that would make every implementer handle a third method. The existing null or list argument already carries the cleared state, so a rename is enough. Behaviour stays identical: the same arguments at the same call sites, including null on a single-mode clear.

Because this is an interface, every implementer elsewhere in the project needs a look and must rename its overrides, or it will stop compiling. Anonymous classes in activities and fragments that use this view are the likely ones. A test should check that a single-mode clear still delivers null, that a multi-mode clear delivers the list, and that a confirm in each mode delivers the chosen item or items.